When the app runs under the device tests, the ad manager still fetches its ad configuration from the fixed public ad server. The tests should not depend on or reach an outside host. Ad fetching should go to this machine, which has no ad configuration, so the tests run with no ads.

Today AdManager.fetchConfig builds its request on a hard-coded ad server URL. The test App class in Device already sets up a local world. It installs MessengerHost, restarts BackendServer and points "scheduler.server" at it. Ads, though, still go out to the real host. So a test run depends on the network and on whatever ads that server serves. The fix is to let fetchConfig read the "scheduler.ads" system property, keeping the current URL as the default. That matches how "scheduler.server" already works, and it is better than adding a new setter on AdManager.

In the App setup I set "scheduler.ads" next to "scheduler.server". Its value is the backend address with BackendServer.PATH swapped for "/ads.php". Calling BackendServer.start() a second time needs a look: it probably returns the same address without starting a second server, but I should check. fetchConfig adds the query string itself, so the property must be a full URL with no "?". The local server should return an empty body or an error for that path; fetchConfig then skips parsing and the app shows no ads. A test should pin down that no ads load and that the public host is never contacted.